The injector only fills fields annotated as MANDATORY. Fields marked RECOMMENDED or OPTIONAL are never given the registered object, even when one exists, so those presence levels do nothing. Scanning a package also seems not to pick up annotated fields reliably. RECOMMENDED and OPTIONAL fields should receive a registered object when there is one and be left alone when there is not. Only a missing MANDATORY object should be an error, and IGNORE fields should stay untouched.

Today `injectAllInPackage` builds a `Reflections` for the package with no scanner given and asks it for fields annotated with `Inject`. I suspect this default setup does not index annotated fields, so the scan probably returns nothing. I will pass the field-annotation scanner explicitly. In the switch on `inject.presence()`, only MANDATORY does anything: it sets the field if an object is registered and throws `NoSuchElementException` if not. Every other value lands in `default` and is skipped. The `Inject` Javadoc describes that, but it makes RECOMMENDED and OPTIONAL pointless.

I will not copy the set-field block into a second case. Instead MANDATORY will first check that an object exists and throw if it does not, then fall through into a shared RECOMMENDED/OPTIONAL case. That case sets the field when an object exists and otherwise leaves its current value. IGNORE keeps going to `default`. The error message and the early stop stay as they are, so fields not yet reached keep their values. `field.set` still takes a null target, so this still only works for static fields. The Javadoc on `InjectionType` needs rewriting to match. Tests should check that a MANDATORY field is filled, and that a missing MANDATORY object throws with the field and class in the message. They should also check that a RECOMMENDED field is set while an IGNORE field stays null, using fixture classes in separate packages so each scan stays isolated.